Visibility calls across the app pass raw integers such as 0 and 8, so a reader has to remember which number means visible and which means gone. Every one of them should state its meaning by name. Behaviour must stay exactly the same.

In PreviewPhotoActivity the action bar is hidden in the hide listener's onAnimationEnd with setVisibility(8). When the bar is not shown, it is brought back with setVisibility(0) before it slides back down. The delete button follows auditStatus: status 0 shows it and status 1 hides it. These are Android's own visibility values, 0 for VISIBLE and 8 for GONE, written as bare numbers. The same habit appears in many other classes, and some of them carry comments that explain the numbers. I'll use View.VISIBLE and View.GONE rather than add local constants or more comments, because the framework names are what readers already know and they remove the need for those comments.

The activity already refers to View.OnClickListener, so View is probably imported. In files that lack the import, such as CompanyMainWorkActivity, I have to add it. I also need to check each literal really goes to setVisibility or is compared with getVisibility, so that no unrelated 0 or 8 gets replaced. Nothing about runtime behaviour changes, so show and hide work as before.